The lamp block's overrides don't match the base class's hook names. Its brightness setup uses addSpawn, and nextValue and computeValue sit where the drop and pick-block hooks belong. The methods should use the conventional names for block light, dropped ID and picked ID, so the code reads correctly and lines up with the other blocks.

FlaggedSpawner currently calls addSpawn(1.0F) in its constructor when isLit is set, and it bumps litBlockCount there too. The constructor comment names addSpawn as well. The value 1.0F and the lit-only guard show this is really the light-level setter, so I rename the call to setLightValue and update the comment to match. The two overrides are also misnamed. nextValue(meta, rand, fortune) returns the ID dropped when the block breaks, and computeValue(world, x, y, z) returns the ID used for picking. Both return Block.unlitLamp.blockID, so I rename them to idDropped and idPicked.

Because these are @Override methods, the Block base class and every other subclass have to change in the same step. ChunkSampler, ScaledEntry, RandomCodec and RandomWeight get the same renames. Otherwise the project won't compile.

Behaviour stays the same: the return values and the litBlockCount increment don't change. A test should check four things. The lit variant has light 1.0F and increments litBlockCount. The unlit variant does neither. Both variants return the unlit lamp ID from idDropped and from idPicked.